The static order-return cache in ReturnsManager is a plain ArrayList, but it is probably written to from overlapping getReturnsData calls whose responses may arrive on different threads. Concurrent writes can lose entries or throw. The cache should stay consistent under concurrent access.

sCacheOrdersReturn is a static final ArrayList of order key strings, and its comment says it is only ever appended to. Because it is static, every ReturnsManager instance and every in-flight getReturnsData call shares it. If the network callbacks run concurrently, unsynchronized adds on an ArrayList can drop elements, leave null slots, or throw an index exception during resize. I am wrapping it with Collections.synchronizedList, which needs the new Collections import. That is the smallest fix that keeps the List type and every existing call site unchanged. I am not reaching for a CopyOnWriteArrayList, which copies the whole array on every write to a list that mostly grows, and I do not want to add explicit locks around each use.

The wrapper only makes single operations atomic. Any loop over the list, or any check-then-act sequence such as contains followed by add, still has to hold the list's own lock. I still need to look at how the code reads sCacheOrdersReturn. The duplicate and stale-key behaviour the comment describes is a separate problem, and this change does not touch it. A test should add keys from several threads at once and check that none go missing and no exception is thrown.